In ResourceIdTable, the dimen_font_12 and dimen_font_15 entries point at the layout resource type instead of dimen, unlike every neighbouring dimension entry. Callers that use these constants as font-size dimensions get the wrong resource, or none at all. They should resolve to the real dimension resources.

ResourceIdTable maps names to R identifiers. The neighbouring entries decoratorSpanWidth, defaultTagTextSize, dimen_8_dp and the dimen_name_lower_than_* series all pull from R.dimen. dimen_font_12 and dimen_font_15 are the only ones reading R.layout. Their names say they are font dimensions, so the layout lookup is almost certainly a slip. If a matching layout field exists, the constant quietly holds a layout ID, and getDimension-style calls on it either throw a resource-not-found error or return nonsense. If no such layout exists, it does not compile.

The fix is to point both constants at R.dimen.dimen_font_12 and R.dimen.dimen_font_15, matching the pattern of the rest of the table. I'm not adding new resources or renaming anything. I still need to confirm the two dimens are declared in the resource XML, and check whether any caller relied on the layout value. A test should assert that both constants equal their R.dimen counterparts and resolve through getDimension without throwing.